The ActionRunner dispatcher imports several types under aliases that don't match what they are. TradPlusSplashAdapter is called AppOpenAdapter2, SerialDescriptor is called Descriptor, StructureKind is called DescriptorKind, and ActivityResult is called ResultData. A reader has to go back to the import block to learn which class a cast or constructor refers to. That is especially costly in a dense when block where every kind casts its receiver to a different type. The code should use the real class names everywhere, with no change in behaviour, so it is easier to read and search.

ActionRunner's invoke switches on kind, and each branch casts host to one fixed type and then does a small thing. Kind 0 builds an object-kind serial descriptor named "kotlin.Unit" with an empty descriptor array. Kind 2 wraps an Intent in an activity result with code -1 and hands it to the folder item's host. Kind 9 clears the splash adapter's cache. All three branches refer to their types through import aliases. One alias, AppOpenAdapter2, even suggests a different kind of ad adapter than the class it points to, TradPlusSplashAdapter. The neighbouring imports, BannerAdapter2, InterstitialAdapter2, NativeAdapter2 and AdManager2, are plain imports, so the alias makes the splash adapter look like one more member of that family. That is misleading.

The cause is simply the naming. No logic is wrong. An alias hides the real name, so a search for TradPlusSplashAdapter or ActivityResult misses these uses. A reader who sees ResultData(-1, intent) can't tell it is the androidx ActivityResult without scrolling up. I want to drop each alias and write the real simple name at the import and at every use in the file.

I considered keeping aliases with clearer names, but that keeps the indirection for no benefit. None of these aliases seems needed to resolve a clash. SerialDescriptor, StructureKind, ActivityResult and TradPlusSplashAdapter probably don't collide with other simple names imported here. I still need to check the full import list, because a clash would turn an unaliased import into an ambiguity error. Fully qualifying the names inline is another option, but it would bloat the already long one-line branches, so plain imports are better.

Edge cases are few, since aliases are erased at compile time. I have to catch every use. Kind 0 uses both DescriptorKind.OBJECT and arrayOf<Descriptor>, and kind 2 constructs ResultData. Any use I leave behind is a compile error, not a silent change. Other places in the file may use these aliases too, so I'll search the whole file for each old name. The vararg spread into buildSerialDescriptor has to keep its element type as SerialDescriptor so the call still resolves the same way.

Other files have the same pattern, and they are being cleaned up alongside this one. The serialization sets object aliases SerialDescriptor as g_2, and its comment that lookups depend on "how g_2 defines equality" should name SerialDescriptor instead. The multi-role handler aliases ComponentFactory, ComponentContainer, Extractor, ExtractorsFactory, FlacExtractor, Mp4Extractor and ViewDataBinding. There the renames reach into the class's supertype list and into return types like Constructor<out Extractor>, so they matter for anyone reading that signature. I'll leave those files to their own edits and keep this file self-consistent.

A test can't observe a rename directly, so the compiler is the main guard. If there is an existing test for ActionRunner, a useful one would pin down what kinds 0, 2 and 9 do. Kind 0 should return a descriptor named "kotlin.Unit" with object kind and no elements. Kind 2 should dispatch a result with code -1 whose intent has "intent_bookmark" only when the entity is non-null, and should then emit the first UI event. Kind 9 should cast to the splash adapter and clear its cache, and a receiver of the wrong type should still throw ClassCastException.